The live-house web view activity crashes in two situations. The first is when a download link opens a URL that no installed app can handle. The second is when saving a base64 image fails. Both cases should be logged and leave the user in the web view, without bringing down the app.

The download handler's else branch builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. If no activity resolves that URI, Android throws ActivityNotFoundException and the activity dies. I'll wrap that call in a try/catch for ActivityNotFoundException and log it with MyLog.e under TAG with a "download:" prefix. Checking resolveActivity first is another option. It is less reliable on newer Android versions because of package visibility rules, so I prefer catching the exception. The catch stays narrow so that other failures are not hidden.

In saveImage, doOnError logs the message but does not consume the error. The bare subscribe has no onError handler, so the error still reaches RxJava's global handler and can crash the app. Passing an empty error consumer to subscribe keeps the existing logging and stops the crash. A test should cover two things. The first is that a URL with no handler leaves the activity alive. The second is that a failing saveBase64Image does not reach the global error handler.